In the video zone list, tapping an item's lock area starts an unlock request. If the list scrolls before the reply comes back, the row view may already be showing another video. The lock overlay on that other item then gets hidden or shown wrongly. Only the item that was tapped should have its lock overlay changed.

The adapter's convert binds each row. It routes taps on R.id.sdl to the fragment's shared itemChildClickListener, and it shows or hides item_gallery_product_suo_csl based on the item's lock status. When the unlock request returns, the callback looks up item_gallery_product_suo_csl from the clicked view. It hides the overlay when status is "1" or "2" and otherwise shows it and opens the bottom sheet. RecyclerView recycles rows, so by the time the callback runs, that view may be bound to a different bean. The visibility change then lands on the wrong row.

My fix is to have convert record which item the sdl view currently represents. I store it as a view tag keyed by R.id.sdl. The callback changes the overlay only if that tag is still the same bean instance. I still update bean.setLockStatus("1") in the unlocked branch and still call bottomSheetDialog in the locked branch whatever the tag holds, so a recycled row picks up the correct state on its next bind. I'm not tracking the adapter position, because positions can also shift. I also need to confirm that `view` in the callback is the sdl view the tag is set on, and that beans are stable instances. A test should start an unlock, rebind the row to another item, and then check that the new item's overlay stays unchanged.